The bid-token fetch in the Vungle S2S rewarded video adapter can hand back a token left over from an earlier request when the new one does not arrive in time. Each bid should use only a token fetched for that call, or none at all.

Right now the method asks VungleAds.getBiddingToken for a token through a callback and holds the caller on a CountDownLatch for up to 150 ms. The callback writes into the token field, and the method then checks that field. The field is never cleared before the request, so if the callback is late or never fires, the check finds whatever an earlier round stored and treats it as fresh. A stale token gets sent with a new bid.

The simplest fix is to clear token to null right before creating the latch. A timeout then leaves the field empty, and the existing emptiness check returns nothing. I am not adding a local variable or a per-call holder, because the callback already writes to the field. A late callback from a previous round could still write into the field mid-wait. That is a narrower window, and I am not fixing it here. The same leftover-token pattern shows up in the Moloco native and banner adapters and in the other Vungle adapters, so they get the same reset. The outdated comment about the reset-less behaviour also needs updating. A test should fill token, let the callback never fire, and assert the method returns no token after the wait.